In the LoadProfile conversion code, the local integer that holds each numeric attribute read from the attribute map is named `attribute_key`. It is not a key at all. It holds the value read for the iteration delay, modem speed, percentage and random-start attributes. The misleading name makes the method hard to follow, especially beside the neighbouring `attr_valueS` and `attr_valueO` locals. I want the variable renamed to match what it holds, with no change to how profiles load or to which values are applied.

In this conversion method, each attribute is fetched from `_attributes` into `attr_valueO`. When that object is a `Number`, its `intValue()` goes into an int local called `attribute_key`, which is then passed to `setDelayMs`, `setSpeedBitsPerSecond` or `setWeight`, or used as an index into `_start_modes` for the start mode. The keys are the constants `ITERATION_DELAY`, `MODEM_SPEED`, `PERCENTAGE` and `RANDOM_START`. The int is always the value, never the key, so the current name suggests the wrong thing to anyone reading the lookups.

The declarations already follow a pattern: `attr_valueS` for a string value and `attr_valueO` for an object value. The natural fix is to call the int `attr_valueI` so the three siblings read consistently. I considered dropping the local and passing `((Number) attr_valueO).intValue()` straight to each setter. That would work, but the start-mode branch carries a comment about the value being an ordinal into `StartMode.values()`, and a named int keeps that index readable. Renaming is also the smallest edit.

This is a pure rename inside one method. Every use sits within this block, so no other file needs changing. Behaviour stays the same, including the out-of-range ordinal that throws and is caught by the `RuntimeException` handler, leaving the entry's default start mode. I still need to confirm that no other local in the method is already called `attr_valueI`. No new test is strictly required, but any existing load tests should still pass. A test that loads a profile with these four attributes and checks the resulting delay, speed, weight and start mode would pin the behaviour.